In the settings tab test, the check that carlink flags were written reads the "valmelia_flags" SharedPreferences file directly, using its name and a default value for each key. Flag state should be checked through the project's shared flag-reading helper, so the test stops depending on where and how flags are stored.

Today the test resets ConfigBridge.lastConfigModified to -1L, then checks that ConfigBridge.isEnabled reports media_support off and pref_write on. After that it opens app.getSharedPreferences("valmelia_flags", MODE_PRIVATE) and reads "carlink.media_support" and "carlink.pref_write" with defaults of true and false. The defaults are picked to be the opposite of the expected value, so a missing key fails the assertion. That still ties the test to the preference file name and storage mode. If flag storage moves or is wrapped, this test breaks even when behaviour is correct.

I'll use StateKit.readFlag from the unnamed package with the same "carlink."-prefixed keys. This keeps the test pointed at the same values that production reads. I still need to check what readFlag returns for an absent key. If it returns false, the media_support check can pass without anything having been written. The pref_write check must still prove the write happened. The ConfigBridge assertions stay unchanged, and only the import needs adding.